Two problems on the user side need fixing. First, if an owner taps to see their housekeeper and then leaves the owner page before the reply comes back, the late reply still tries to show the housekeeper dialog for a screen that no longer exists. It should simply be dropped. Second, in the referral list, when loading the next page fails once, scrolling down again asks for the page after it, so those referrals never appear. A retry should load the page that failed. Both fixes should be covered by tests that run against the test server.

Start with the owner page. When the user taps `mine_part_owner_tv3`, `OwnerMainActivity` asks its presenter for the housekeeper. The reply comes back through the view callback and opens a dialog holding `my_guanjia_name`. `onDestroy` already calls super and unregisters from EventBus. The comment there says that unregistering after `super.onDestroy` still stops both event handlers. But nothing cuts the presenter off from the activity. So a reply that arrives after the page is destroyed still calls back into a dead activity. The fix is to call `mOwnerMainPresenter.detachView()` at the end of `onDestroy`. `detachView` probably clears the view reference so the callback is ignored. I should check that the presenter's callback path actually checks for a detached view before calling it. `MyProfitActivity` has the same gap and gets the same `onDestroy` override.

For the referral list, `RecommendListActivity` keeps `pageNo`, which starts at 1. Refresh sets it back to 1 and load-more increments it before the request. `getRecommendListFailed` only stops the refresh spinner. So after one failed load-more, `pageNo` has already moved on, and the next scroll asks for the page after the one that failed. I could increment only on success. But the increment is part of how load-more builds its request, and changing that touches the success path too. The simpler fix is to step `pageNo` back when a load fails. I guard it with `pageNo > 1`, so a failed first load or refresh never takes it below 1. This keeps the existing comment accurate, with one note added that a failed load-more takes it back.

Edge cases. A failed refresh leaves `pageNo` at 1, which is already correct, and the guard keeps it there. If a load-more fails twice in a row, each failure cancels its own increment, so the count stays right. For the owner page, the dialog must not appear once the activity is destroyed, whether the reply comes before or after the destroy finishes.

The first test builds `OwnerMainActivity` with an `ActivityController` and waits for its `mData` list to fill, reading it with `ReflectionHelpers`. It taps the housekeeper entry and then pauses, stops and destroys the activity. After `settle()`, the latest dialog must be either absent or one without `my_guanjia_name`. That lets any unrelated dialog pass while still catching the housekeeper one.

The second test needs real pagination. It registers a new phone, reads its recommend code from the server, and registers eleven referred phones. I add small `register` and `post` helpers using OkHttp against `server().getPort()`. After logging in, the first page should show ten rows, which I read through the `ExRcvAdapterWrapper` item count. To make the second page fail exactly once, I start a `MockWebServer` that answers 500 and point `server.url` at it. Then I scroll to the bottom and wait for one request and for the footer to be gone. In a `finally` block I restore the real URL and shut down the mock. Scrolling up a little and then down again must end with eleven items and no footer. Without the fix, the retry would ask for page three and stay at ten.

I still need to confirm that the app reads `server.url` at request time rather than caching it. If it caches the value, swapping the property would not route the second page to the broken server. The unrelated nickname change in `SettingActivity`, which now stores the trimmed text that was sent, goes in alongside these fixes but is not covered by these tests.